The dresses card on the home screen wires its "All" action, its label and its visibility to the retry button instead of the subtitle view. So the "see all" link never appears or responds properly. It should be driven through the subtitle view like the other home cards.

In DressesCardViewHolder, setupSubtitleView attaches onAllButtonClick to viewBinding.retryButton. setAllButtonText writes the title to retryButton, and setAllButtonVisible toggles retryButton through visibleOrGone. The method name says the subtitle view is meant. The retry button probably belongs to the card's error state, so the "All" text and click end up on a control that is likely hidden or means something else. The fix is to point all three places at viewBinding.subtitleView. The allButtonVisible bookkeeping stays as it is. Moving only the click listener would leave the text and visibility on the wrong view, so all three have to move together.

I am also adding the dresses card to the home cards test. That means registering DressesUseCase in the test module and using DressesCardViewHolder and its bind function. The test should check that the subtitle view shows the given title, that it follows setAllButtonVisible, and that tapping it calls the all-click action.